The code checks error return codes against bare numbers, such as 779 when deleting an async mirror group. This hides what each check means and lets the check silently drift from the real codes. Each comparison should name the return code it means.

In AsyncMirrorGroupDeleteDialog, the catch block for ManagementOperationFailedException compares getSymbolReturnCodeValue() against the literal 779. A match keeps the exception in mi_Exception; any other code goes to the else branch. A reader cannot tell that 779 means only the local mirror group was deleted. The same pattern is spread across many dialogs and tasks: 30, 660, 14, 733 and 734. So I am replacing each literal with the named constant from zaltevo.v1153api1.symbol.ReturnCode, here RETCODE_ARVM_ONLY_LOCAL_AMG_DELETED, and adding the import.

The behavior must not change. The constant has to equal 779 and be a primitive int, so the == comparison stays numeric, and the branches stay as they are. Every site should get the same treatment so that no magic numbers remain. A test should throw an exception with code 779 and confirm it is still captured, while other codes take the else branch.